This screen still pulls its text and button composables from the old design-components package. It should use the shared autocomplete component set instead, so the screen matches the other screens moving to that set and does not depend on a package that is being phased out.

Right now the screen imports bodyNormal, bodyNormalBold, bodySmall, divider, primaryButton, titleLarge, titleMedium and titleSmall from app.design.components. The app.autocomplete package probably offers the same helpers, but two have different names there: the small body style is detailCaption and the medium title is titleNormal. I could rename every call site in this file. I'd rather import those two under aliases (detailCaption as bodySmall, titleNormal as titleMedium) so the composable bodies stay exactly as they are and the change is limited to the import block.

The catch is that an alias only matches names, not signatures. I still need to check that detailCaption and titleNormal take the same parameters as the old bodySmall and titleMedium, such as text, modifier and alignment, so the existing calls still compile. The other six names also need to be present in app.autocomplete with compatible parameters. A build plus a screenshot or UI test of this screen should show that the text styles and the button look unchanged after the swap.